The reader's markup disposer stores the page view's markup as `app.functions.Function2`. The page view's getter and setter for the over-markup, and the composables wrapped around it, use the `dt.d_2` function type. Restoring the prior markup on dispose needs to type-check against that type without casts, so the reader compiles.

Right now `MarkupDisposer` holds a `final Function2 markup` plus a `PageView2` and a variant int. On `dispose()` it switches on the variant and puts the markup back onto the view. The callers in `ReaderActionLambda` get the prior markup from `pageView.getMarkupOver()` and wrap it in a `ComposeLambda2`. I'm moving those locals to `dt.d_2`, so the disposer has to take the same type. Otherwise the constructor call `new MarkupDisposer(pageView, prior, 0)` won't match, and restoring through the setter would need a cast.

The simplest fix is to retype the field, the constructor parameter and the local in `dispose()` to `dt.d_2`, and drop the unused `app.functions.Function2` import. I'd rather not put a cast inside `dispose()`, because a cast only hides the mismatch. I still need to check that each switch branch in `dispose()` hands `function2` to a setter expecting `dt.d_2`, and that `ComposeLambda2` takes that type too. A test should install an over-markup, dispose, and assert that `getMarkupOver()` returns the exact prior instance, including when the prior was null.